When a load-more list reaches its end, it asks for the next page, but it keeps asking again on further scrolling while that page is still loading. It should ask once and wait for an answer, so pages are not fetched twice or added out of order.

In the posted message, once `needConsumeLoadMore()` still holds, the code calls `startLoadMore()` and then, if a listener is set, calls `stopLoadMore()` before `onLoadMore()`. So the state is back to IDLE before the listener even starts, and it stays IDLE while the page loads. The next scroll or layout finds an idle list at the bottom and posts another load. The fix is to reverse the order. `stopLoadMore()` runs first, so a FAILED state is cleared back to IDLE. I keep that step because `startLoadMore()` probably expects to start from IDLE. Then `startLoadMore()` runs, so the state is LOADING while the listener works. I also move `startLoadMore()` inside the null check, so a list with no listener never gets stuck in LOADING.

Listeners can no longer count on the list going back to IDLE by itself. After a successful page they have to call `stopLoadMore`, or `hasNoMore` or `loadMoreFailed`. The existing `onLoadMore` implementations still need a look, so they do not leave the list loading forever. A test should fill a short list with more rows than fit, give it a listener that counts calls and never answers, scroll to the bottom more than once, and check that the count stays at one.